The fragment code is cluttered with redundant upcasts. Examples are casting a new LinearLayoutManager to RecyclerView.LayoutManager and an adapter to RecyclerView.Adapter before passing it to setLayoutManager or setAdapter. These casts make the code noisier and harder to read without changing anything. The goal is to remove them across the fragments while keeping behaviour exactly the same.

In ProfileDetailsFragment, the details list is set up with an explicit cast of a new LinearLayoutManager to RecyclerView.LayoutManager, and of a new DetailFieldAdapter to RecyclerView.Adapter. Both types already are those supertypes, so the casts are pure widening and do nothing at compile time or at runtime. The same pattern appears in the recent-search fragments, MyInventoryFragment, BusinessAreaFragment, InventoryListFragment and FeedFragment. It shows up as casts of adapters and layout managers, of this to View.OnClickListener or Fragment, of activity to Context, and of an anonymous Runnable. I'm dropping each of them so the argument is passed directly.

I'm only removing casts. The existing null check on the details list still throws NullPointerException when ARG_DATA is missing, and I'm leaving that as it is, since changing it would be a behaviour change. One risk is an overloaded method, where removing a cast could pick a different overload. With setAdapter and setLayoutManager there is probably no such ambiguity, but a compile of the project confirms it. No new test is needed. The existing tests should simply still pass.